The email-existence handler in registration no longer lines up with the rest of the registration screen. It hides the wrong view when a response arrives, calls an activity method under an old name, and cannot take a null value from its observer. It should match the other registration handlers again so the email check builds and behaves the same way they do.

Right now CheckEmailExistenceHandler implements Function1<Any, Unit>. On every response it hides activity.binding.emailCard.frameRoot. When the email is free it sets emailValid and calls activity.checkReferral(). The sibling handlers (LinkCustomerStatusHandler, AddCustomerHandler, ReferralCheckHandler) are all moving together. They take Any? and hide binding.progressLayout.root, and ReferralCheckHandler now calls checkConsentAndSetButtonState. So this handler needs the same signature, the same view and the activity's referralCheck() name. Otherwise it won't compile against the activity, and the progress overlay stays up after the email check.

I keep the cast p1 as ApiResponse as it is, matching the other handlers. A null would still throw there, so the nullable type only relaxes the observer contract. Whether the FunctionObserver wiring for this handler needs the extra argument that other call sites now pass is something I still need to check. A test should confirm that the progress layout is hidden on any response, that referralCheck runs only for a free email, and that emailValid is set either way.